The section blocks extend several different base types: DataBlock, BlockBase, Block.BlockBase, Block.DataBlock, Blocks.BlockBase. Nearly every one calls its payload a generic nested Data class. Builder methods and child sections also use parameter names that differ from block to block. This makes the blocks hard to read and hard to use together. The wanted outcome is that every block extends the same shared data-block base with the same build method. Each payload type should have a name that says what it holds, and the calls into child sections should match what those sections now take. Behaviour must not change.

TrademarksBlock extends DataBlock<TrademarksBlock.Data> and overrides buildItems. It picks a display style from displayMode or the cached trademarkViewStyle setting. For LIST it returns a TrademarkListBlock with the unsorted data. For CAROUSEL it returns a TrademarkCarouselSection with sortTrademarks(data), which moves reserved trademarks to the front unless preserveOriginalOrder is set. The sibling blocks (ProductsBlock, LoadableBlock, EventRegistrationBlock, AppointmentBlock, JobOfferBlock, PromotionBlock) each reach a similar base type by one of several different paths. Most of them also name their payload Data, which reads badly at the use sites.

I am moving all of them onto SectionBlock.DataBlock with doCreateSections as the override. I am also renaming each payload to a type that says what it holds, such as TrademarksData, ProductsData and ListState. JobOfferBlock keeps Data for now and only changes its base and method. I am not adding an adapter or typealias to keep the old names working. The goal is one base type, and aliases would keep the old names spreading. Inside TrademarksBlock, sortTrademarks takes and returns TrademarksData. The copy(trademarks = ...) call still works because it is still a data class with the same fields.

The child constructors now use different parameter names. TrademarkListBlock takes limit instead of visibleCount. TrademarkCarouselSection keeps visibleCount but takes sectionParams for the data. The showShadow value now goes into a parameter named showTitle. That name does not obviously mean the same thing as a shadow, so I need to check what the section does with it before I rely on it. Every reference to TrademarksBlock.Data elsewhere has to move to TrademarksData. A test should pin down that LIST still gets unsorted data and that CAROUSEL still puts reserved trademarks first unless preserveOriginalOrder is set.